The filter buttons on the list screen are plain buttons with a bit of text. A screen reader hears the raw text with its "(n)" suffix, and nothing marks which filters currently have options checked. I'd like the bar built from the shared filtering-bar description. Each button should keep its visible label with the count, but announce just the filter's name and show as selected while any of its options is checked. Tapping a button must still open that filter's options, and tapping it again must close them.

Today `showFilters` loops over the `filters` map from the filtering handler's state. It casts each action to `CheckBoxAction`, counts the checked options and adds a `Button`. The button's text is the localized label plus " (n)" when the count is above zero. The click listener is inline: it toggles `openFilter` between this id and null and redraws. Nothing else about the filter goes on the view, so the count becomes part of the spoken label and there is no selected state.

I'll map the map's entries, with their index, into a `FilteringBarData` and draw the buttons from its `filters`. Each button gets `name` as text, `accessibilityLabel` as `contentDescription`, `isSelected`, and `onTap` on click. I pass the plain localized name as the fourth argument, so it is probably what `accessibilityLabel` returns. `isSelected` is `checked > 0`. I'm not sure what the constant `true` argument means and still need to check its meaning in `FilteringBarData.Filter`. The model wants a tap action rather than an inline listener, so I'll move the toggle into a public `showSelector(id)` on `ListLayout` and add a small `() -> Unit` class that calls it with the filter id. A plain lambda would also work. A named action probably makes the tap easier to recognise and test, and it sits with the other factory code.

Edge cases: a filter with nothing checked gets no suffix and is not selected. Tapping the open filter closes it, and tapping a different one switches to it. The cast to `CheckBoxAction` stays as it is. Tests should check text versus content description, the selected state, and the open/close toggling through `onTap`.